The code that turns a sub-table control's rows (control type 34) into the upload value lives inline in the record-detail presenter's save path, deep inside a switch. Other code that saves sub-table rows needs the same payload and would otherwise copy this block. It also cannot be tested without the whole presenter. I want this serialization available as a standalone, reusable piece, with the presenter using it. The JSON sent to the server must stay byte-for-byte the same in every case: no rows, unchanged rows, new rows, edited rows and deleted rows.

Today, for a type 34 control, the presenter sets bean.editType to 9. If templateControl.mSunRows is non-null and non-empty, it then walks the rows. Rows that are not deleted, new or edited are skipped, so the server gets only differences. A new row gets rowId "" and editType 1. An edited row gets its mRowId, or "" if empty, and editType 0. For edited rows the code also drops the first control whose mDataSource equals worksheetId. If mUpdateCrlIds is non-empty, it is parsed with gson into a list of ids and every control not in that list is removed. A parse exception is printed, and the remaining controls are then all sent. Those controls go through WorkSheetControlUtils.handleCreateJsons(templateControls, true) into newOldControl. A deleted row with a non-empty mRowId becomes editType 2. A deleted row without an id is skipped with continue. The list is serialized with gson.toJson. With no rows, bean.value stays null.

The trouble is not wrong output but where the logic sits. It depends only on gson, the row list and the worksheet id. Nothing else from the presenter is used except the surrounding bean. Keeping it in the presenter forces duplication wherever else sub-table rows are saved, and it blocks focused tests. So I move it into WorkSheetControlUtils as a static method taking gson, the rows and worksheetId and returning the string, or null. It sits next to handleCreateJsons, which it already calls. The presenter keeps setting editType 9 itself and just assigns the returned value. I don't fold editType into the helper, because that belongs to the outer bean, not to the rows.

The return contract must be preserved exactly. A null or empty list gives null, not "[]". A non-empty list where nothing changed gives "[]". Deletion wins over new or edit flags, because the delete check comes first, so a row that is both new and deleted with no id is dropped. Only the first matching data-source control is removed, because of the break. The id filter runs after that removal. I carry the existing comparison on mDataSource over as it is rather than changing its semantics in a move. If I want it tightened, that is a separate change.

The method needs access to SunRowData, WorkSheetSunRowUploadBean, WorksheetTemplateControl, TypeToken and TextUtils from the utils class. The presenter may then have unused imports, such as Iterator, TypeToken and WorkSheetSunRowUploadBean, which I should clean up if nothing else uses them. Any other caller that builds sub-row payloads probably should switch to the helper too, which needs a look.

Tests should cover the following:
- A null list and an empty list both return null.
- Only unchanged rows return "[]".
- A new row serializes with rowId "" and editType 1.
- An edited row keeps its id, drops the first same-worksheet control and keeps only the ids listed in mUpdateCrlIds.
- Malformed mUpdateCrlIds keeps all controls.
- A deleted row with an id yields editType 2, and a deleted row without an id is omitted.